Every adapter built on LoadMoreAdapter handles item clicks on its own. Each keeps its own listener field and setter, attaches a click handler in onBindItem, and declares its own callback interface, and those signatures differ. Some pass position and item, others only the item. Item-click handling should live once in the shared base adapter with a single callback shape, so adapters stop repeating the same wiring.

Right now TicketAdapter stores a private OnItemClickListener. Inside onBindItem it sets an anonymous View.OnClickListener on viewHolder.itemView that calls onItemClick(position, bean). That forces position and bean to be final. It also exposes setOnItemClickListener and a nested interface with onItemClick(int, TicketBean). The same block is copied into ActivityListAdapter, the two MyOrderAdapters, FreightMyOrderAdapter, FreightReserveOrderAdapter and probably more, with small differences. ActivityListAdapter's callback takes only the bean. Capturing the bind-time position in a closure is also fragile if items shift without a rebind.

I'll drop the field, the setter and the per-bind handler here. onBindItem then only fills the text views, and its parameters no longer need final. I'll keep the nested OnItemClickListener name, but as an empty interface extending a generic LoadMoreAdapter.OnItemClickListener<TicketBean>. That keeps existing references to TicketAdapter.OnItemClickListener compiling, and the base adapter now owns the setter and the click wiring. LoadMoreAdapter has to gain that generic interface and the binding logic. Callers implementing the old callback need their method signature checked against the base one, especially callers of ActivityListAdapter, whose callback had no position. A test should confirm that a tap on a ticket row still delivers the right position and TicketBean. It should also confirm that tapping the load-more footer does not fire the item callback.